The door and key state in the game view is hard to follow because the field names describe the wrong things. The fields named for the left side drive the right-hand door, the right-side ones drive the left door, and the two "ball start" coordinates are really the door heights. The top door's step is called a pointer timer, and the key the player carries is an anonymous spawn flag. Anyone reading or testing the door logic has to mentally swap sides. I want names that say what each value is, with gameplay and saved games unchanged.

The door logic works, but its names point the wrong way. `leftBallHit` is set when a ball is in the zone where `ballX[i] > screenWidth - 18`, which is the right edge. When it is above 1, `dropImage` (loaded from "/dro") is drawn at x 110. `leftWallTimer` runs the matching sequence, which spawns type 3 blocks at `screenWidth - 14`. So both "left" fields belong to the right door. The "right" pair mirrors this: a ball with `ballX[i] < 18`, `dlImage` drawn at x 1, and blocks spawned at x 8. All of that is the left door. `ballStartX` and `ballStartY` are never a ball's start position; each is only the vertical centre of one door's hit zone and spawn point, and both are set to 83. `pointerTimer` counts to 4 during the pulse and gates `dtImage` at the top, so it is the top door's opening step. `spawnFlag2` is set when a kind 4 brick is hit, drawn as `keyImage` in the HUD, and cleared when a door is used. It is the key.

I'm only renaming, and the names follow the drawing and spawn positions rather than the old labels. `leftBallHit` becomes `rightDoorStep`, `leftWallTimer` becomes `rightDoorTimer`, and `ballStartX` becomes `rightDoorY`. The left side gets `leftDoorStep`, `leftDoorTimer` and `leftDoorY`. `pointerTimer` becomes `topDoorStep` and `spawnFlag2` becomes `hasKey`. The three door images become `rightDoorImage`, `leftDoorImage` and `topDoorImage`, but their resource paths stay the same. I considered swapping the logic so the old names would become accurate. That would touch behaviour and could break the side choice at stage end, where `stage % 2 == 1` opens one door. Renaming leaves every condition and constant as it is.

The risky spot is the save and load code. The bytes go out and come back in a fixed order: the top step, then `pulseState`, then the two "right" fields, then the two "left" fields. Each slot must keep holding the same value, so the old `rightBallHit` slot now holds `leftDoorStep` and the old `leftBallHit` slot holds `rightDoorStep`. I'll rename the read and write sides together and keep the order as it is, so existing saves still load the same way. If I were tempted to "tidy" the order to right-then-left, old saves would load with the doors swapped.

The comments need the same care. The side-sequence comment mentions the counter by name, and the pulse comment mentions the pointer timer, so both must use the new names. Elsewhere, the world 1 extra-life check tests that both step fields are 0. Swapping their order there is harmless because the test is symmetric.

Outside this class, the brick test reads `GameView.spawnFlag2` as the "shot the key" condition, so it has to read `hasKey`. These are package-visible statics, so other code probably touches them too. I still need to search the project for every old name, the images included, before I call this done.

A test should confirm the key test still passes with the new field name. It should also round-trip a save with a distinct value in each door field, to prove each value comes back in its own field. Ideally it also checks that a ball in the right-edge zone, holding the key, starts `rightDoorTimer`, spends the key, and leaves the left door untouched.